The primitive hash map classes still contain redundant casts, for example on cloned arrays and on the key slot array, which the compiler flags as unnecessary. Those warnings clutter builds and hide real ones. The code should compile without them, with no change in behavior.

In ByteShortHashMap, clone() casts the result of values.clone() to short[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the method that copies keys into an array, keySlots is assigned to a local byte[] through an explicit (byte[]) cast. That cast is probably also redundant, because keySlots appears to already be a byte[] in ByteHash, though I should check the field's declaration. Dropping both casts leaves the generated code the same and only clears the warnings. The reflective cast on Array.newInstance has to stay, since that call returns Object.

The same pattern probably repeats in the sibling primitive map classes, so I will apply the same cleanup there. No new test is needed. The existing tests for clone and key copying should still pass: a cloned map must still get its own copy of values, and copied keys must still come only from slots whose state is 1.